The share-renderer interface uses method names that hide what the methods do. mute() actually creates the unit, unmute() destroys it, getLastUpdateTime() returns the renderer handle, and setSize() reacts to a GL view resize. Callers such as VideoRenderManager have to remember these mappings, and a misread can produce lifecycle bugs. The API should say what each call does, with no change in behaviour.

Today VideoRenderManager creates a share unit, calls mute() on it, sets the user id, stores it in the slot and returns getLastUpdateTime(). For ShareVideoUnit that value is unitId, which is really the renderer handle. The update path returns the same value. Removal calls unmute() and then nulls the slot. A GL view resize calls setSize(). The comments in ZmUserShareRenderUnit already admit the mismatch ("mute() is its onCreate", "unmute() is the unit's onDestroy"). ShareVideoUnit also stores unitInfo.top in a field called right, so the misnaming goes beyond method names.

I'll rename the methods across VideoRenderer2, NoOpVideoRenderer, ShareVideoUnit and every caller: onCreate, onDestroy, getRendererHandle and onGLViewSizeChanged. Other accessors follow, for example getTop, getLeft, getUnitName, setUnitName and removeUser. I'm renaming rather than adding aliases next to the old names, because aliases would leave the misleading names callable. Return values must not change: the create path still returns -1 when createShareUnit yields null, and the update path still returns 0 when the slot or its unit is missing. Any other implementer or caller of VideoRenderer2 also needs updating, and I still need to check for them. A test should confirm that the create path returns the unit's id as the handle, that removal calls onDestroy and clears slot.shareUnit, and that getRight and getBottom equal left+width and top+height.